MainActivity refers to several placeholder types from the unnamed package in place of the RxJava 1 and Timber APIs it actually uses: Action1, CompositeSubscription, MainThreadScheduler and Schedulers. It also calls scheduler and log methods by unclear one-letter names. This makes the activity hard to read, and it probably does not build against the real libraries. The activity should use the genuine RxJava, RxAndroid and Timber types and methods. Behaviour must stay the same: the same debug logging, the KYC import running in the background, and results arriving on the main thread.

Today the activity imports Action1, CompositeSubscription, MainThreadScheduler and Schedulers from the unnamed package. The other imports from that package, such as AnalyticsTracker, ScreenNavigator and DeepLinkParser, look like project types. These four are library types reached through opaque names. Two chains use them. The KYC import chain calls importKyc().b(Schedulers.d()) and then .a(MainThreadScheduler.mainThread()). The real-time config chain calls .a(MainThreadScheduler.mainThread()) before subscribing with .c(Action1 { ... }). Logging goes through Timber.a in the id-coupling code, in onActivityResult and in onNewIntent. None of these names says what it does, so a reader has to guess the threading and the log level.

The sibling presenters being moved over at the same time settle the mapping. There, the unnamed background and UI schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). SubscriptionGroup and its relatives become rx.subscriptions.CompositeSubscription, and the value-action interfaces become rx.functions.Action1. Timber.b becomes Timber.e at failure sites. I follow the same scheme here. Action1 comes from rx.functions, CompositeSubscription from rx.subscriptions, Schedulers from rx.schedulers, and the main-thread scheduler from rx.android.schedulers.AndroidSchedulers. Keeping one vocabulary across the app matters more than any local preference.

For the KYC chain, the .b(Schedulers.d()) call sits right after importKyc() and before the main-thread hop. It is the subscribeOn step, and Schedulers.d() is the background scheduler, so it becomes subscribeOn(Schedulers.io()). The .a(MainThreadScheduler.mainThread()) calls in both chains are the observeOn steps, so they become observeOn(AndroidSchedulers.mainThread()). I keep the order exactly as it is: work on io, deliver on main. That way the NoOpAction success path and the Action1 that tracks KYC_IMPORT_ERROR still run on the main thread. For logging, every Timber.a call except the appInstanceId failure carries diagnostic text about id changes, update success, activity results and new intents, so Timber.d is the right level. The "fetching appInstanceId failed" message also stays at debug. Raising it to error would change behaviour, and that is outside this task.

The scope here is deliberately narrow. Calls like subscriptions.a(...), the .a(Action1 {...}, handler) on the id-coupling endpoints, and .c(Action1 {...}) on the config stream keep their current form for now. They still need a look to confirm they resolve on the real Observable and CompositeSubscription types. The Kotlin SAM constructors Action1 { ... } keep working against rx.functions.Action1, because it is a Java interface. AppsFlyerUpdateErrorHandler, FirebaseUpdateErrorHandler and NoOpAction are passed where an Action1 is expected. I need to check that they implement rx.functions.Action1 and not the old alias, or the calls will stop type-checking.

Other files in the change migrate the same way, including the ATM map presenter, the reports presenter and the chat fragment. Further callers of the unnamed aliases probably exist, and they need the same treatment before the aliases can be dropped. The subscriptions field type in this activity has to line up with the new CompositeSubscription import wherever it is declared.

A test should pin down the threading and the side effects rather than the names. The KYC import should be subscribed off the main thread and its callbacks delivered on the main thread. A failing import should still track the KYC_IMPORT_ERROR analytics event and leave onboarding alone. Config emissions should reach their handler on the main thread. With a recording Timber tree planted, the id-coupling and intent messages should log at debug priority. The coupling ids should only be saved to preferences after a successful update.